When a player's turn starts while they are paralysed, the game can still let them act if the previous turn left actions enabled. A paralysed player should never get actions on their turn, whatever the prior turn's state was. This should also be covered by a test.

In ParentScene's turn-start handling, the code increments the abnormal-state turn count for the player whose turn is starting. It then calls flag.setOnActionEnabled(true) only when that player is not paralysed. When the player is paralysed, it does nothing, so the flag keeps whatever value it had before. If the previous turn had actions enabled, the paralysed player inherits that and can act. The fix is an else branch that sets the flag to false, so the flag is always written explicitly at turn start. I considered resetting the flag at turn end instead. That would spread the rule to another place, and it would only be right if every path that ends a turn clears the flag, which I'd have to check.

For the test, I'm extending the existing RulesTest case that checks statuses clear on increaseMyTurnCount. At that point the flag is probably enabled from the earlier turn. I set paralysis on the same player, finish the turn through the turn callback, and run the screen for 0.7f. Then I assert with assertSame that the main player is s and that isOnActionEnabled is false. This pins down the stale-flag case specifically.